In the order history list, the swipe dots under an order's line items pile up as I scroll: a recycled card can show doubled or overlapping indicators. A card for a single-item order can also keep dots left over from an earlier order. Separately, orders with more than two actions show wrong or leftover action buttons. Each card should show exactly one correct indicator and buttons matching its order.

When an item view holder binds its line items, it builds a new CircleIndicatorDecoration and calls addItemDecoration on lineItemsView every time. Nothing removes the earlier one. Because RecyclerView reuses holders, each rebind stacks another decoration on the same inner list, and the dots are drawn several times. If the new order has one line item or fewer, the method returns early. The old decoration then stays, so a single-item order still shows dots. I keep a reference to the decoration on the ItemViewHolder. At the start of the try block I remove it and clear the field, then store the new one after adding it. The removal comes before the size check, so early returns and the caught exception for a null list both leave the card with no dots. Calling removeItemDecorations on everything would also drop any other decorations on that list, so I track only my own.

The action branch only fires when orderActions.size() == 2. Any other count the earlier checks miss, probably anything above two, leaves the action views untouched. A recycled card then shows the previous order's buttons. Making it a plain else renders the first two actions for those counts. A test should bind one holder to multi-item, then single-item, then multi-item orders and assert exactly one indicator decoration, or none. It should also bind an order with three actions.